Pausing the countdown timer loses time. When the timer resumes, it starts from the remaining time recorded at the last tick, not from the moment of pausing, so up to one interval is effectively added back. Pause should capture the exact remaining time. Also, a non-positive interval must not hang the tick loop.

Right now `pause()` removes the pending tick message, sets `paused`, and copies `remainingMillis` into `pausedRemainingMillis`. `remainingMillis` is only refreshed on each tick, so a pause halfway through an interval reports stale time. The fix is to compute `finishTimeMillis - SystemClock.elapsedRealtime()` at the moment of pausing. I only do this when not already paused. Otherwise a second `pause()` call would recompute the value against a finish time that has gone stale. I'm assuming resume doesn't reset `finishTimeMillis` until it actually runs, which I should check. I still need to look at how resume uses `pausedRemainingMillis`, and whether it handles a zero or negative value.

Separately, the tick handler adds `intervalMillis` to a negative `delay` in a while loop. If `intervalMillis` is zero or negative, that loop never ends. I'm guarding the loop with `intervalMillis > 0`. With that guard, a negative delay just passes through, and the handler probably treats it as "send now."

Tests should check two things. First, pausing mid-interval then resuming yields the remaining time as of the pause. Second, a double pause keeps the first value.